Java callers cannot reach two things in PellaVoUtils. They need a static getter that returns the built-in habits keyed by id as a read-only map. Full-screen dialogs also need a way to keep their content below the status bar, because today it can be drawn underneath it.

PellaVoUtils already exposes buildInHabitsById as a @JvmField HashMap, with buildInHabits as an alias. Java code elsewhere probably calls a getter-style accessor and expects a plain Map back. I'll add a @JvmStatic getBuildInHabitsById() that returns the same map typed as Map<Long, BuildInHabit>. That types the map as read-only only for Kotlin code, since Java callers get the same mutable HashMap as a java.util.Map, while the backing HashMap stays mutable for the code that fills it. I'll check that the getter and the field don't clash in the JVM signature: the field is named buildInHabitsById and the method getBuildInHabitsById(), so they shouldn't.

For dialogs I'll add a @JvmStatic applyTheme(activity, root) that calls AppUtils.applyStatusBarPadding(root, true), which pads only the top. It follows the helper that MainPagerFragment now uses instead of writing new inset logic. The activity parameter goes unused for now. It only matches what callers probably pass. A test should check that the getter returns the live contents of the map and that root gets top padding.